The Robolectric job tests each carry their own copies of the same small helpers. They fetch the default SharedPreferences themselves. They run the main looper for a fixed time through shadowOf(Looper.getMainLooper()).idleFor with a Duration. Some read database nodes, click dialog buttons or open menu sections the same way in several places, and some borrow these from another test class. In LaunchJobsTest this means a prefs field set up in @Before plus the Looper, Duration, PreferenceManager and shadowOf imports. The tests should use the shared test-support helpers instead, so each test reads as the user's journey and the helpers are kept in one place.

Right now LaunchJobsTest keeps a SharedPreferences field and fills it in noOneSignedIn with PreferenceManager.getDefaultSharedPreferences(app). It then uses that field in two tests: one marks the user as established, and the other checks that onboarding is recorded as complete. The signed-in launch test runs the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), so that start-up work such as the open count and the notification channel has time to run. OnboardingJobsTest, SyncJobsTest and ThemeJobsTest repeat the same code. They have their own settle, node, prefs and clickDialogButton helpers, and ThemeJobsTest even calls into PremiumJobsTest for section and read.

I am moving these helpers into AppTestSupport, which the tests already use for click, open, signUp and freshProcess. Here I import prefs statically and call AppTestSupport.idleFor(5000). The idle time is in milliseconds, which matches the millisecond settle helper in the onboarding test. So five seconds of idling stays five seconds. Calling prefs() each time instead of keeping a field is fine. It returns the default preferences of the current application, and freshProcess runs first in @Before, so there is no stale instance to worry about.

I also keep the app field, because signedInUserWithOnboardingDoneGoesToMainAndStartsUp still reads app.normalLaunch and calls app.getSystemService. After the change, the Looper, Duration, PreferenceManager, SharedPreferences and shadowOf imports are no longer used in this file, so they go. The other test classes need the same treatment. For SyncJobsTest, node now takes a path starting with "~/" where it used to add the user key itself. I still need to check that AppTestSupport.node expands "~" to the current user's node.

No new behaviour is under test. The existing assertions should pass unchanged: the launch destinations, the normalLaunch flag, an open count of 1 and the default reminders notification channel. If the shared idleFor had a different unit or lasted a shorter time, the open-count check would probably be the first to fail. That check is the guard on this change.